The API caller only passes a response to the callback when it fails or its body is invalid. Successful responses with a valid body are silently dropped, so callers never get their data. Every response should reach the callback. Callers also want a simpler way to register a callback and start a call with the loading indicator shown.

Today `execute` clones `builder.originalCall`, runs it synchronously, and calls `link.onResponse(response)` only when `!response.isSuccessful || !response.hasValidBody()`. That condition looks inverted, or at least too narrow. A good response never gets to `link`, so every successful request ends with no callback at all. Exceptions still go to `link.onError` after logging the URL. I'll forward every response to `link.onResponse` without any condition. Deciding between success and failure probably belongs in the `ResponseCallback` handling, and I still need to check whether that code already inspects `isSuccessful` and the body. Once the `hasValidBody` import and the unused `java.lang.annotation.Annotation` import are no longer needed, I'll remove them.

`link` is a lateinit that callers have to assign by hand. I'll add an `enqueue(callback)` that sets it and a `fetch()` shorthand for `execute(true)`. Calling `fetch` before `enqueue` still throws on the uninitialised `link`, and that exception is raised inside the try block, where the catch then calls `link.onError` and hits the same problem. Tests should check that successful, unsuccessful and empty-body responses each reach `onResponse` exactly once, and that a thrown exception reaches `onError`.